Float constants in the scroll inertia code are written as double literals cast to float, for example (float)0.95. This adds noise and reads like a conversion is happening on purpose. They should be written as plain float literals, and the inertia behaviour must stay exactly as it is.

In InertiaListener, the frame-count math, the per-frame dx and the 5% velocity decay all use cast double literals: (float)16.666666 and (float)0.95. In ScrollInertia, stopThreshold and maxVelocity are set the same way. The cast is constant-folded to the same float value a float literal gives, so nothing is wrong at run time. It is a readability and consistency issue. A reader may wonder whether double precision matters here, and it does not, since everything is stored in float fields and locals. So I am switching each to the F-suffixed literal: 16.666666F, 0.95F, 0.0001F, 0.1F.

I am not turning these into named constants or changing their values. This is a pure cleanup. The Math.round(dt / ...) call still takes a float, so it still returns int, and n keeps its type. The comparison against stopThreshold is unchanged. Any test should pin down the existing behaviour: velocity after n frames, and the ticker stopping below stopThreshold. These should match bit for bit.